The second receipt layout mode mishandles several kinds of items. A barcode whose print type is 0 can end up sharing a line with text instead of printing as its own image. Barcodes wider than the paper are measured at full height even though they print scaled down, so space is wrong. An image given by file path can be measured but not drawn. The private-use character \uf8ff is stripped for measuring but still printed in non-RTL text. A glyph wider than its column can make measuring never finish. All of these should print and measure correctly.

Today addPrintItem in ReceiptRenderer2 gives an item a line of its own only when getPrintType() is 1. It closes the current line before, sets type 1 on the new one, and closes it after. A barcode is recognised later by getBarcodeType() > 0, but if its print type is 0 it goes through the align switch like text and can share a LineLayout with neighbouring items. I want barcodes treated the same way as print type 1. I will extend both checks, the one that closes the line before and the one that marks type 1 and closes it after, to include getBarcodeType() > 0, and update the doc comment to match. Changing the print type stored on the item would also work, but it would lose what the caller asked for, so I am leaving the item as it is.

For a barcode the height measurement uses bitmap.getHeight() directly. The new comment I am adding says that render scales a barcode wider than the width down to that width, so a wide barcode gets too much vertical space. The other renderer has the same issue against paperWidth. I will compute the scaled height, height × width / bitmapWidth, and round it up with Math.ceil, but only when the bitmap is wider than width. Narrower barcodes keep their own height.

The text branch removes \r and \uf8ff into itemText, but it writes the result back with setText only in the RTL case. For left-to-right text, drawing later uses the raw text, so the private-use character still prints and the measured text differs from the drawn text. I will move setText outside the rtl block so the cleaned text, wrapped or not, is always what gets stored. The image branch has a similar gap. When itemBmp is decoded, probably from the path the item holds, it is only used for measuring, and render then draws getBitmap(), which is still null. I will store the decoded bitmap on the item with setBitmap, and keep the fallback to getBitmap() when nothing was decoded.

measureContent has a broken retry. The condition width - width < 36 is always true. The recursive call also passes width as the new addSpace, so the target moves down along with the width. If a single glyph is wider than the column, maxWidth stays above addSpace on every pass and the recursion never stops. The intent, which I will also write into the doc comment, is to narrow the layout 2 px at a time while keeping addSpace fixed, and to stop once the width is 36 px below it. So the condition becomes addSpace - width < 36 and addSpace is passed through unchanged. One thing I still need to check is how small addSpace can be in practice, because a very small addSpace would let the width shrink close to or below zero before the limit stops it.

The other renderer, ReceiptRenderer, gets the same barcode height scaling and the same unconditional setText, so both layout modes behave alike. The related fixes to cropAndScale bounds and the CharArrayUtils helpers go in alongside.

Tests should run both layout modes. They should check that an image given by file path renders at its full 60 rows, that a print type 0 barcode renders at its own 20-row height, that text containing \uf8ff renders the same as text without it, that measureItemHeight returns a positive height for a double-width "WW" in a 40-dot column instead of overflowing the stack, and that cropping up to the last pixel keeps the whole bitmap.